The Inform screen previews no longer compile. VerificationSessionContract.State's fields are now named hash, currentDocumentIndex and step, but both previews still pass requestToken, activeDocumentIndex and currentStep. The previews should build against the current State and render the single selfie document at the Inform step, as they did before. The explanatory comment should use the current field name too.

Both Inform previews, renderInformPreview and renderAlternateInformPreview, build a VerificationSessionContract.State by named arguments. They pass a token string "123123", a one-item documents list holding a SELFIE CaptureDocument, index 0, and VerificationSessionStep.Inform. The State constructor probably uses hash, currentDocumentIndex and step now. The new LiveCaptureSelfieOvalContent works with a step of type VerificationSessionStep.LiveCapture, which fits that naming. So the old argument names no longer resolve, and I rename them one for one in both previews. I keep every value as it is, so each preview still shows the same content at index 0. I don't add any new arguments. If State has more required parameters than these, the compiler will show them, and I'd fill them in then.

The comment above the first preview says index 0 is the single selfie entry. I update it to name currentDocumentIndex so it doesn't point at a field that no longer exists. Other call sites that build State, such as other previews or tests, probably need the same renames and are worth a search. A compile of the module is the check that matters here. The only other useful check is that both previews render the Inform content with the selfie document.